In the speed detection screen, the three digit image fields are named misleadingly. The field called `unitsView` actually shows the hundreds digit, `tenthsView` shows the tens digit, and `tensView` shows the units digit. A comment has to warn readers about this. It makes the leading-zero hiding logic hard to follow and easy to break. The fields should be named after the position they display, so the code reads correctly without the warning comment. The on-screen behaviour must stay exactly the same.

Right now the leading-zero block compares each digit ImageView's drawable constant state with the state of `speed_detection_num_0`. The check depends on `setDigitImage` having just set those images. The field names do not match the positions. `unitsView` is the hundreds place, `tenthsView` is the tens place and `tensView` is the units place, as the existing comment admits. So the visibility branches read as nonsense. For example, "if units is zero, hide units" is really hiding the hundreds digit.

I want to rename the fields to `hundredsView`, `tensView` and `unitsView`, matching the view ids, and rewrite this block in those terms. The logic itself does not change. When all three digits are zero, all three stay visible. When hundreds and tens are zero, both go GONE and units stays visible. When only hundreds is zero, it goes GONE and tens and units stay visible. Otherwise, all three are visible. The branch order and the constant-state comparison stay as they are. Once the names are right, the "despite the field names" comment is no longer needed, and I keep only the note about relying on `setDigitImage`.

A straight rename is not enough, because `tensView` is an existing name that now means a different position. Every use of these fields elsewhere in this file needs to move with the rename, carefully and in order. That includes the field declarations, the findViewById bindings and probably the `setDigitImage` calls. Otherwise units and hundreds could get swapped without any error. A test should pin the visibilities for readings such as 0, 5, 45 and 120, and confirm each one matches what users saw before.